The send-message callback in the chat conversation code, and its sibling callbacks, are hard to read and maintain. The observable state they write to is declared as `d.s.u`, an unclear raw type, and values are pushed through one-letter methods `l` and `j`. The success hook and the view-state enum names are also unclear. Anyone working here has to guess which call delivers immediately and which is posted from a background thread. I want these callbacks to use the standard AndroidX lifecycle live-data type and its descriptive method names, with clear names for the success hook and the state and error enums. Behaviour must stay exactly the same.

Today `SendMessageCallback2` receives a raw `d.s.u state` in its constructor and hands it to `StateCallback`. Its reply handling runs in `onResponse`. That method clears the row's status, then either proceeds or marks the row "not_sent", logs "Missing items in response" and pushes `ViewState(ERROR, ERROR_SERVER)` through `repository.state.l(...)`. `onCanceled` and `onApiError` also write through `repository.state.l`. The API-error switch on `apiError.getType().ordinal()` maps cases 3 to 8 onto specific error codes and sends everything else to `ERROR_SEND_MESSAGE`. `onNetworkFailure` and `onParseFailure` instead call `this.state.j(...)` on the constructor-supplied state. The state and error enums are imported from `ViewState.Status` and `ViewState.ErrorCode`.

The problem is naming, not logic. Nothing in `d.s.u`, `l` or `j` tells a reader that this is a `MutableLiveData<ViewState>`. It also hides that one method sets the value synchronously and the other posts it to the main thread. The raw type also means the compiler does not check that only `ViewState` goes in. I treat `l` as `setValue` and `j` as `postValue`, because the call sites fit that split. `FriendRemovalCallback` uses `j` inside a `DatabaseExecutor` operation and `l` in the plain error handlers, which is consistent with `j` being the background-safe post.

I considered moving every write to `postValue`, since it works from any thread. I am not doing that, because it would change timing. `setValue` delivers immediately, while `postValue` defers delivery and collapses rapid updates. `onCanceled`, for example, writes `SUCCESS_SENT` and then updates the message status. Switching those writes to posts could reorder what observers see against the database change. So each `l` becomes `setValue` and each `j` becomes `postValue`, one for one. The constructor parameter becomes `MutableLiveData<ViewState>`. `onResponse` becomes `onSuccess`, and the enum imports move to `ViewState.ErrorType` and `ViewState.State`.

Some behaviour stays exactly as it is in this rename, though it deserves its own look later. Network and parse failures still report through the constructor-supplied state rather than `repository.state`. A cancelled send still writes `SUCCESS_SENT` while leaving the row "not_sent". The switch still keys on raw ordinals. I am deliberately leaving all of this alone, so the rename does not change any behaviour.

The rename reaches beyond this file. `StateCallback` has to accept a `MutableLiveData<ViewState>` and expose its `state` field with that type. `ChatCallback`'s abstract reply method becomes `onSuccess`. `ViewState`'s nested enums get their new names. Every subclass needs the matching updates: the anonymous callback in `UserBlockViewModel`, whose `events` field becomes a `MutableLiveData<ViewState>`, plus `FriendRemovalCallback`, `BlockUserCallback` and `ReportUserCallback`. `ChatMessageViewModel.state` probably needs the same type change so that `setValue` resolves. Whoever builds a `SendMessageCallback2` must pass a typed live-data. The `@Override` annotations help here, because any subclass still declaring `onResponse` will fail to compile.

A test should use an instant task executor so that both `setValue` and `postValue` deliver synchronously. It should then check these cases:
- A response missing items leaves the message "not_sent" and yields `ERROR`/`ERROR_SERVER` on `repository.state`.
- Each handled ordinal maps to its error code, with `PROFANITY` paired with `ERROR_PROFANITY`, and unknown types fall to `ERROR_SEND_MESSAGE`.
- Cancel writes `SUCCESS_SENT` and marks the row "not_sent".
- Network and parse failures land on the constructor-supplied live-data, not on `repository.state`.